The project fails to compile because several flow types, such as ei.m0_2 and ei.h1_2, are now generic. Code across the project still refers to them as raw types in parameters, constructors and casts. Those references need to type-check again without changing what the collectors do at runtime.

In SignalProvider, the secondary constructor takes a flow as ei.m0_2 and forwards kind 29. The invoke branch for kind 9 casts first to ei.h1_2, and the else branch casts first to ei.m0_2. Each branch then calls collect with an androidx.lifecycle.m_2 collector. Kotlin has no raw types, so once these classes declare a type parameter, every bare mention stops compiling.

I use the star projection `<*>` rather than a concrete type argument. SignalProvider holds first and second as Any? and only calls collect with a collector built from second. A star projection says I don't know the element type and don't need it. Inventing an argument would be unchecked and would spread to callers. The same fix is needed in the other collector helpers that take ei.m0_2 or ei.h1_2, and probably in other generic types such as ei.i_2 and te.m_2. A clean build is the check here. Behaviour should not change, so the existing kind dispatch should work exactly as before.